Several Compose screens, including the pipeline screen, search content, performance and follow-up cards, and onboarding, call small helpers on a class named `n7.k_2`. They use it to null-check parameters such as "padding" and to compare the stored composite key hash with the current one. The names `e` and `a` say nothing about what they do, so every reader has to look them up. I want these screens to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay exactly the same, so the composition code reads plainly and is easier to maintain.

In this screen, the lambda that receives `paddingValues` first calls `n7.k_2.e(paddingValues, "padding")`. It then walks a series of layout nodes. For each node, the composite key hash is written through `w_2.u(...)` only when `composer.O` is set or `n7.k_2.a(composer.K(), compoundHashN)` returns false. The same pattern repeats for `compoundHash1` through `compoundHash8`. The card and onboarding files follow it too. There, `e` guards receiver or callback parameters such as "$this$ElevatedCard", "onFinish" and "onMuatDataContoh".

The problem is readability, not behaviour. `k_2.e` and `k_2.a` are opaque names. A reader can only infer from context that one is a parameter null check and the other a null-tolerant equality test. The Kotlin runtime already provides both as `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. The kotlin stdlib is already on the classpath, because the file imports `kotlin.Unit`. So I will call those directly and import `Intrinsics`.

I considered two other routes. Renaming the methods on `k_2` keeps a project-local helper that duplicates the runtime. `java.util.Objects.equals` and `requireNonNull` are also possible. Objects.equals would match for the comparisons, but `Objects.requireNonNull` does not produce the same exception as a Kotlin parameter check, so it would not keep behaviour the same. Using the Intrinsics pair keeps the calls aligned with what Kotlin itself emits for these checks. Before I swap anything, I still need to confirm that `k_2.e` throws the same exception type and message that `checkNotNullParameter` does. I also need to confirm that `k_2.a` treats nulls the way `areEqual` does: true when both are null, otherwise `a.equals(b)`. If either differs, the replacement is not neutral.

There are edge cases in the comparisons. `composer.K()` can probably return a null or an empty-slot sentinel on first composition. `areEqual` handles that without throwing and simply reports inequality, so the hash is still written. The compound hashes are compared against whatever `K()` hands back, and that is probably a boxed Integer. Equality by value is what matters here, not identity, and `areEqual` uses `equals`. The `composer.O ||` short-circuit stays as it is, so insertion still always writes the hash. The skip logic around `paddingValues` and `composer.B()` is untouched as well.

The same swap applies across the other screens: search content, the performance card, the follow-up card and onboarding, plus further files that use the pattern. In onboarding, `k_2` is imported directly and called unqualified, so that import has to go once its uses are replaced. After every file is converted, I need to check whether anything still references `n7.k_2.e` or `n7.k_2.a`. Until that check is done, I will not assume the class can be removed.

A test should pin down the two behaviours that must not shift. The first is that passing null where "padding" (or "onFinish", and so on) is expected still fails with the same exception type and message naming that parameter. The second is the key-hash write path. On first composition the hash is written. On recomposition with an unchanged hash nothing is rewritten. When the stored value differs, the hash is written again. A snapshot of the rendered screen before and after would also catch any accidental change to the layout nodes.